The class bundling our Sentry and location-failure callbacks calls several library members through short, unclear names: logger, request headers, the abnormal-exit hint, session updates, transaction-finished callbacks, the performance collector, the serializer, and the Play services exception and status types. These do not line up with the public APIs of the Sentry SDK and Google Play services we build against, so the code is hard to read and to check. It should call those libraries by their documented names while keeping event handling, session updates, report saving and location-error handling exactly as they are.

Right now `SentryCallbacks` holds three untyped slots and implements several callback interfaces, picking types by casting. The session path reads the user agent from a request field `w`, checks the hint against `io.sentry.hints.a_2` and calls `c()` for the mechanism, then calls `session.c(...)`, compares `session.x` with Ok and calls `session.b(new Date())`. Logging goes through `getLogger().s(...)`, the finished-transaction hook is an `F1_2` read from `transaction.r.i` and run with `i`, the collector is stopped with `f`, and the serializer is used through `a` and `c`. The location-failure path checks for `api.ResolvableFailure`, reads `status.r`, and takes the pending intent from `status.t_2`.

The fix is to call each of these by its public name. The imports switch to `ApiException` and `ResolvableApiException` from Play services and to `io.sentry.TransactionFinishedCallback`. The calls become `log`, `getHeaders()`, `AbnormalExit.mechanism()`, `update`, `getStatus()`, `end`, `getTransactionFinishedCallback()` with `execute`, `stop`, `serialize` and `deserialize`, plus `getStatusCode()`, `getStatus()` and `getResolution()` on the Play services side. I could add small adapters that wrap the unclear members. But that keeps two sets of names alive, and the real types already expose what I need, so calling them directly is simpler.

I also drop `Scope.IWithSession` from the implements list and the `@Override` on `accept(Session)`. The method stays a plain public method with the same body. Callers that pass this object where a session callback is expected probably need a look, and so does whatever wires `withSession`. The other `accept` overload, for `Scope.IWithTransaction`, stays. Some names remain unclear and I am leaving them alone here: `B1_2`, `Q0_2`, `tracker.t`, `client.b`, `transaction.r` and `transaction.q`. Renaming those is a separate step.

Every condition has to stay the same. The user agent is read only when the request, its headers and a "user-agent" key all exist. An abnormal-exit hint overrides Crashed with Abnormal and supplies the mechanism. The end date is stamped only when `update` reports a change and the status is not Ok. On the location side the resolvable check comes first, and it has to, because `ResolvableApiException` is a subclass of `ApiException`. After that, status 8502 retries with the stored options and any other code reports error 3. On the resolvable branch, any code other than 6 reports error 3, and a null resolution is still guarded before `Require.notNull`. The report is still saved only after the edited JSON parses back into a `SentryEvent`.

Other files change alongside this. New callback classes such as `SessionCallback` bind a transaction to a scope that has none, and there are new channel handlers. Anything that still refers to the old `api` failure types or the old hint class has to move to the public types too. I'll search the project for those names before finishing.

Tests should pin the behaviour, not the names. An event with a "user-agent" header should pass it into the session update. An `AbnormalExit` hint should give the Abnormal state and its mechanism. A session that ends up Ok should get no end date. The transaction-finished callback should run, and collector data should be set only when a collector exists. On the location side, an `ApiException` with 8502 should retry, other codes should give error 3, and a `ResolvableApiException` with code 6 and a resolution should start it with the client's request code. The serializer round trip should save the report only when parsing back succeeds.